The search screen talks to its pull-to-refresh layout and list adapter through unclear short names: types like `b_2` and `f_2`, and members like `C`, `t`, `j`, `s` and `i`. Nobody can tell what the paging code does without guessing, and it probably does not match the public API of the refresh and adapter libraries the project uses. The screen should use the libraries' real, readable types and calls. Behaviour must stay the same: pull-to-refresh stays off, load-more pages 20 results at a time, and item taps still open details. Sibling screens need the same cleanup.

Today the search activity imports `a4.b_2` and `y7.f_2` and uses them as the adapter type in `onItemClicked` and `onMemberItemClicked`, and as the parameter of `onRefreshRequested`. On the refresh layout it sets `C = false` during setup and registers a lambda through `t`. It calls `j()` when there is nothing to page from or when a page comes back short. When a full page of 20 arrives, it calls `s(false)` and then `i(true)`. Read against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, these are the refresh-enable switch, the load-more listener, finish-with-no-more-data, reset-no-more-data and finish-load-more-with-success. The two unclear types are `RefreshLayout` and `BaseQuickAdapter`.

The issue is readability and probably compilation against the published libraries. The logic itself is fine. So I want a one-to-one rename to the library's named API: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and `finishLoadMore(true)`. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I considered adding a small wrapper or extension around the refresh layout so the paging calls live in one place. That would change structure beyond what is asked, and every screen already repeats this pattern inline. A direct rename keeps the change easy to review.

The setup field `C` is the one mapping I have to judge. The product list screen carries a comment saying pull-to-refresh is turned off there, which supports reading it as `setEnableRefresh(false)`. The search screen registers only a load-more listener, so disabling refresh fits here too. I should still confirm the intent at each call site rather than assume the same meaning everywhere. The quick purchase fragment, for example, is being moved to a different call. Order matters on a full page: clear the no-more-data flag first, then finish the load, exactly as now. The empty-goods branch in `onRefreshRequested` must still close load-more at once, because there is no last productId to use as a cursor. The `data.size == 20` comparison stays untouched.

The same substitutions apply to the member screen, the product list activity and the quick purchase fragment. In those files `compositeDisposable.d` also becomes `add`, and the result handlers take a typed `ResultTop`. The search activity already uses `compositeDisposable.add`. The adapter click listeners registered with the new handler signatures need a compile check, because their lambda types now come from `BaseQuickAdapter`.

A test should pin down the paging contract. Pull-to-refresh is disabled on the search screen. A page of exactly 20 items leaves load-more enabled and finishes successfully. A shorter page marks no more data. Triggering load-more with an empty list finishes immediately with no more data and sends no request. Tapping an item in both normal and member mode still starts the details activity for the right position.